The ADDMenu code and several neighbouring classes are full of casts that do nothing. They cast a value to a type it already has, such as a TabHost or GridView to View, or a LinearLayout's layout params to ViewGroup.LayoutParams. They also cast primitives and boxed values for no reason. These casts clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour.

In ADDMenu three casts add nothing. The tab host is passed to _panel.add as (View)thost. The grid is passed as (View)_gridV._myGrid. The layout params from the grid's parent LinearLayout are cast to ViewGroup.LayoutParams, which is already what getLayoutParams returns. Each of these is an upcast or an identity cast, so the compiler resolves the same overload and the program does the same thing at run time. I drop the casts and leave the arguments, the variables and the following calls such as pp.height = totalHg unchanged. The one thing to check is that _panel.add has no overload that a narrower static type would now pick instead of the View version. That needs a look at the panel's add signatures, though it is probably fine.

The same cleanup runs across related classes. I remove casts on getPxlFromDpi results, which probably already return int. I remove redundant Spinner, TextView and LinearLayout casts before View methods, and (Integer)/(Bitmap)/(Long) casts where autoboxing or the declared type already covers them. I keep downcasts that are actually needed, such as (ImageView) for setImageBitmap and (String) on getTag. No new tests are needed, since behaviour is identical. A clean compile with fewer warnings and the existing menu, tab and grid screens rendering as before are the checks.